Banning should target the player's IP address rather than the host name they connected from. Host names are not a dependable way to tell players apart. A banned player must be refused when they come back from the same address, and an unban must lift the ban again.

Today a ban records the host string a player joined with. The tests fake this by passing names such as bob.host to the join command. I want bans to use the IP address instead. The test harness's join therefore takes an IP as its optional second argument, and probably defaults to 127.0.0.1 when none is given. The ban-list and pardon code still need a look to make sure both sides use the same address form.

In this test, the no-ask path bans and kicks straight from the click. The expected output order stays the same: kick first, then the confirmation message. Only Bob's join address has to change, and I give it a distinct address so the default shared one is not banned for everyone. The chat-confirmed paths elsewhere now seem to finish on the next tick, so those tests need a tick. This one must still show that rejoining from the banned address is refused with "banned: Rules", and that kicking Kim with the default reason still works.